In the library sections, a long press on a club row, or on a badge image, should only do its long-press action. Users should stay on the list. Right now a long press can also open the item's editor, because when the finger lifts, the press can also be taken as a click. The tests should cover this bug so it stays fixed.

I want tests that act the way a real finger does. A long press is built from real touch events: an ACTION_DOWN, then the main looper runs past the long-press timeout, then an ACTION_UP. Calling performLongClick on the view would skip the part that matters, which is what the view does when the finger lifts after the long-press callback has already fired. So I'm adding a longPress helper to LibrarySections next to confirm and await. It sends a down event at one coordinate and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. Then it sends the up event with the same downTime and calls idle() so any queued click or fragment transaction runs before the test checks anything.

For clubs, I save a named club with the default club's badge and nation. I then wait until its row is both in the adapter and bound in the RecyclerView. I find it by id, through a small position helper, instead of assuming index 0, because the list probably has other clubs too. For badges, the first row is enough. I press its imBadge view directly, since that image is probably where the long-press handling sits. Both tests should prove the same thing: after the press, activity.getCurrentFragment() is still the list fragment, not an editor. If the handlers turn out to let the click through, the production listeners will need a separate look.